In checkConnectivity, some local variables use snake_case, namely config_url and check_urls. The rest of the Java code uses camelCase, so the naming is inconsistent and the method is harder to read. I want these locals renamed to camelCase with no change in behavior. The related connection-check code in the other classes should get the same tidy-up.

checkConnectivity builds a list of URLs to probe. It reads CONFIG_CHECK_VPN_CONNECT_URL from SharedPrefs into config_url. If that value is empty, it takes the server's getCheckConnectSuccessUrl array into check_urls. When that array is empty, it logs, calls onConnectedUpdate and returns. Otherwise it adds each URL with t, u and host query parameters. A non-empty config URL takes one URL with the same parameters instead. The only problem is the snake_case local names, so I rename config_url to configUrl and check_urls to checkUrls. The emptiness checks, the early return, the loop bounds and the order of the query string all stay exactly as they are. I keep the indexed loop rather than switching to for-each, because the comment says urlMap keys are positions in urls. A pure rename is also easier to review.

The same cleanup goes into ConnectCheckFailTask, where error_msg becomes errorMessage. It also removes the redundant double parentheses around the IPC_FAIL and remainingSeconds > 3 condition there and in VpnStateUpdater. Those two conditions must stay identical, because the comments link them. No new test is needed, because behavior does not change. If any existing test covers the built URL strings, it should still pass unchanged.